The interstitial-ad holder is not shared cleanly. The drawing screen's back action, the item click handler and the ad load callbacks expect one holder type, while the main screen builds its holder as another. The ad loaded in the background may never reach the back or click handling. Every part must read and write the same holder, so a loaded ad is shown and a missing or failed one is skipped.

Today `DrawingBackAction` keeps its ad holder as a `runtime.Ref<FullScreenAd>`. When `viewModel.getUiState().shouldShowAds` is true it reads `interstitialAd.value`. If that is non-null it passes the ad to `MainScreens.showInterstitialAd`, and the comment says `LoadInterstitialAction` then reloads, checks the rating prompt and navigates up. `MainScreens` creates the holder as a `q7.w_2` and its load callback writes into that. The routes and actions it feeds are all typed against `runtime.Ref`, so the holder the screen fills and the one the handlers read probably do not agree. I am moving every participant to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard Kotlin box for a captured mutable local, and `MainScreens` already imports from `kotlin.jvm.internal` for `Intrinsics`. I would rather use it than keep `runtime.Ref`, whose role here is unclear.

The swap has to happen together in `ShowInterstitialAction`, `LoadInterstitialAction`, `DrawClickHandler`, `CategoryRouteContent`, both load callbacks and `MainScreens`. I still need to search for any remaining `runtime.Ref` users. Null must keep meaning "nothing loaded or the last load failed", so on failure the callbacks set `element` to null. Routes must get the holder instance itself, so an ad that arrives after the graph is built is still seen. A test should pin down three cases: a successful load followed by a back press shows the ad, a failed load navigates up without one, and a late load is picked up.